When the protocol dialog closes, the close listener stays stored in a static field, so the caller's object is held for as long as the process lives. The listener should be released once the dialog is really done, without breaking its callbacks.

Right now `ProtocalDialogActivity` keeps the caller's `OnCloseListener` in the static `sOnCloseListener`. A new call replaces it, but nothing ever clears it. The class comment even says it outlives the activity. The listener is probably an anonymous class that holds onto the caller and perhaps its activity, so that stays reachable after the dialog has gone.

I want to clear the field in `onDestroy`, but only when `isFinishing()` is true. On a configuration change the activity is destroyed and recreated, and the new instance still needs the listener to report agree or close. Clearing it there would drop the callback. I will not null the field in each agree or close path, because clearing it in one place covers every way the dialog can end. Whether the callback runs before or after finish does not matter, because `finish()` only schedules `onDestroy` for later, so those paths need no check. I will also update the class comment. A test should show that the field is null once the dialog finishes, and still set after a recreation.